The push notification channel plays its custom "notif" sound with alarm usage. Because of that, the sound follows the alarm volume and alarm handling rather than the user's notification settings. The channel should be declared as a normal notification sound, and a test should check this.

Right now PushNotificationChannelCreator builds the "bazinga" channel with a custom sound from R.raw.notif. Its AudioAttributes use CONTENT_TYPE_SONIFICATION but USAGE_ALARM. An alarm usage means the sound is routed and ducked like an alarm. It probably ignores the notification volume and may behave differently under Do Not Disturb. That is wrong for ordinary push messages. The fix is to switch the usage to USAGE_NOTIFICATION and keep the sound Uri and content type as they are. I leave the rest alone because only the usage is wrong.

In HelpersTest, the existing test already creates the channels and checks the group and the sound Uri. It should also assert that channel.getAudioAttributes().getUsage() equals AudioAttributes.USAGE_NOTIFICATION. That needs an import of android.media.AudioAttributes. The check ties the channel to notification routing, so a later change can't quietly bring back alarm usage.